The shared test helper can't support tests that run the real Application. It clears only the database singleton, and it does so at the start of a test. The app-lifecycle tracker keeps its registered listeners and its started-activity count from one test to the next, so a foreground test can react to stale listeners or a wrong count. The helper also keeps its own copies of the section and highlight URIs, and it can't count rows in a table. Each test should start as a fresh process would, and tests should be able to check how many rows a table holds.

Right now the helper has a single reset method. It nulls DBHelper's sInstance by reflection, resets RxJavaPlugins, and then sends both the io and computation schedulers to trampoline. Tests call it before they run. It also builds its own section and highlight URIs from the contract's AUTHORITY and seeds rows through them.

That ordering is the real problem once a test exercises the Application itself. Robolectric creates the Application and runs its startup before any @Before method. Clearing the DBHelper singleton or the lifecycle handler's state at that point would wipe what the new Application has just set up. ApplicationLifecycleHandler is a process-wide INSTANCE that holds a listeners list and a startedActivities counter. Nothing clears either between tests, so a second test's Application probably adds its listener next to the previous one's. A test that brings an activity to the foreground without stopping it leaves the counter raised. Either of these can make "comes to the foreground" fire at the wrong time or against a dead Application.

So I'm splitting the work by when it has to happen. Before a test, I only point the io scheduler at trampoline, so the background work the app starts runs on the test thread. After a test, I undo everything that outlives the Application: I reset RxJavaPlugins, null DBHelper.sInstance, clear the handler's listeners and set startedActivities back to 0. A small reflective field lookup keeps these lines short. If a field is renamed, getDeclaredField throws and the teardown fails loudly, which I prefer to silently leaking state. I'm dropping the computation override, because the work I need on the test thread is subscribed on io. Results delivered through AndroidSchedulers.mainThread() still go to the main looper, so tests idle that looper themselves. A further option was making the handler resettable in production code, but I'd rather not add a test-only method to the app for this.

For assertions I want a row count per table. I query the content resolver with no projection or selection and return getCount, closing the cursor with try-with-resources. A null cursor would throw, which is acceptable in a test because it signals a broken provider.

Other things need to change with this. Every existing test that calls the old reset has to move to the setUp/tearDown pair, with tearDown in @After. The seed data should use the contract's SectionTable and HighlightTable CONTENT_URI rather than hand-built paths. I still need to check that those constants exist in JBSMContract and resolve to the same paths the provider matches.

Tests should pin down a few things. A test that drives the Application to the foreground should behave the same whether it runs first or after other tests in the same JVM, meaning the metadata sync happens once and not once per leftover listener. The database file should exist at start. The seeded section and highlight rows should show up when read back through the contract URIs.